Clean up the print-triggering WebView client in the addons package so it reads clearly. The page-finished callback has an opaque parameter name, and the print call is spread over throwaway locals. Behaviour must stay the same: exactly one print job per page load.

PrintingWebViewClient overrides onPageFinished with a second parameter named str. That says nothing about what it holds, so I'm renaming it to url to match what the callback passes. The body checks the page for null and uses the printed flag so that repeated onPageFinished calls start only one job. It then creates a PrintDocumentAdapter and a default PrintAttributes into locals named createPrintDocumentAdapter and build. It hands both to printManager.print under jobName. Those locals add noise and nothing else, so I'm passing the expressions straight into print. That also lets me drop the PrintDocumentAdapter import.

This is a pure readability change. The flag check, the order of calls, the job name and the default attributes all stay as they are. A test should confirm that firing onPageFinished twice still calls print once, with jobName and an adapter from that WebView.